RetryInterceptor only works when OkHttp hands it one specific chain implementation. It declares our in-house HttpInterceptor interface and casts every chain to InterceptorChainImpl, so any other chain fails at once with a ClassCastException. That means it cannot be registered on an ordinary OkHttp client or run inside OkHttp's own chain.

I want it to be a plain OkHttp interceptor that any OkHttpClient builder can add. Its retry behaviour must stay the same: the same retry limit, retry codes, keywords, IOException handling and log output. That way every network stack in the app gets the same retry policy.

Right now intercept takes an HttpInterceptor.Chain, but the first thing it does is cast it to InterceptorChainImpl to read the request field and call proceed. The code even carries a comment saying any other Chain fails with ClassCastException. Everything after that reads plain fields off our wrapper types: response.code and request.url.urlString. So the retry logic itself has no real tie to the wrapper. Only the entry point and a handful of field reads depend on it. That is why it can't be dropped into an OkHttp client.

The cleanest fix is to implement okhttp3.Interceptor directly. Then Chain.request() and Chain.proceed() replace the cast, response.code() replaces the field, and request.url().toString() replaces urlString, both for the keyword check and for the path passed to extractPath in the error log. I considered keeping HttpInterceptor and adding an adapter that wraps an OkHttp chain. The adapter would still have to build an InterceptorChainImpl, or keep the cast somewhere, so the fragile assumption would survive in another place. Going straight to OkHttp types removes HttpRequest, HttpResponse and InterceptorChainImpl from this class entirely.

The wifi-validation log in the network check also goes through BooleanValueLogger and LogMessageBuilder. I am moving that to the LogUtil2 helpers, formatWifiState and logWithBoolean. I have to pass the same labels and the same hasCapability, hasWifiPort and isMobileConnected values so the message reads as before. The argument order differs between the two APIs, so I need to check that each label stays next to its own value. The isInvalidatedWifi condition itself stays exactly as it is.

A few edge cases need care:
- request.url().toString() may not match urlString character for character, for example in query strings or a trailing slash. Keyword matching and extractPath probably still behave, but that needs a look.
- The existing close of the previous response before each retry has to stay, or OkHttp will complain about leaked bodies.
- On the attempt where count reaches MAX_COUNT, the IOException must still propagate rather than loop again.

Outside this class, the sibling RetryInterceptor2 can point its URL-marker set at RetryInterceptor.retryKeywords instead of keeping its own copy, so both stay in sync. It also calls the no-argument NetworkUtils.hasCapability() and needs NetworkUtils.hasMobilePort(context), which I'll add. The OkHttp client builder that currently registers CommonInterceptor should register RetryInterceptor2. Any other place that registered RetryInterceptor as an HttpInterceptor will need updating too; I'll search for those.

For tests, I'd drive intercept with a fake Interceptor.Chain that is not InterceptorChainImpl and check these:
- No exception is thrown.
- A successful response returns after a single proceed.
- A code in retryCodes returns without retrying.
- Other failures retry up to MAX_COUNT.
- A retryable IOException on the final attempt is rethrown.
- Each discarded response is closed before the next attempt.